The listener that handles the in-app update check result is close to unreadable. It implements an interface with an unclear name, takes a raw Object and casts it, compares bare numbers (2, 11, 0), and calls single-letter methods on the update info, the update manager and the preferences store. No one can easily tell what it checks or what it starts. It should read in terms of the Play Core update API and the app's preferences store, with the same behaviour: start a flexible update at most once every 48 hours, and otherwise show the snackbar when a download is ready.

Right now AppUpdateListener implements b.g.b.d.a.h.b_2 and overrides onSuccess(Object), casting the result to b.g.b.d.a.a.a. An update counts as available when the field a equals 2 and a(b.g.b.d.a.a.c_2.c(0)) returns non-null. If so, it reads "AppUpdateDialogShownDateTime" through preferences.c(key, ""). When that value is non-empty and parses, it suppresses the dialog if the absolute difference from now, in whole hours, is below 48. Otherwise it calls appUpdateManager.d(updateInfo, 0, activity, 123) and stores the current time through a nested a_2 editor. If no update is available and field b equals 11, it shows the snackbar through MainActivity.showAppUpdateSnackbar.

The logic is fine. The problem is that nothing names its meaning. These are Play Core's in-app update types, so I can write them as such. The listener becomes OnSuccessListener<AppUpdateInfo>, so onSuccess takes AppUpdateInfo directly and the cast goes away. The value 2 is UpdateAvailability.UPDATE_AVAILABLE, 11 is InstallStatus.DOWNLOADED, and 0 is AppUpdateType.FLEXIBLE. Using the named constants keeps the comparisons identical while making them readable.

The second half of the availability check needs care. It currently tests whether a lookup keyed by update options returns non-null. The public equivalent is isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)), which returns a boolean. I'm choosing the options-based overload because the current code already builds an options object for the flexible type, so this stays closest to what it checks. Likewise, d(updateInfo, 0, activity, 123) becomes startUpdateFlowForResult(updateInfo, AppUpdateType.FLEXIBLE, activity, 123). It keeps the request code 123, and I need to make sure the activity's result handling still matches that code. That method declares IntentSender.SendIntentException, so the existing catch still fits.

For preferences, this file goes through a field called preferences, while other callers of PrefsManager use prefs. I'll move to prefs with getString, and build the editor as a PrefsStore.Editor from preferences.new Editor(). I should confirm that PrefsStore really exposes getString and an inner Editor with putString and apply, and that PrefsManager's field is named prefs. I'll also keep the stored key exactly "AppUpdateDialogShownDateTime", so existing installs keep their last-shown time.

Other files have to change with this one. MainActivity's appUpdateManager needs to become AppUpdateManager and installStateListener an InstallStateUpdatedListener, or the new calls won't compile. Whatever registers this listener on the update-info task should accept an OnSuccessListener<AppUpdateInfo>, and I should check that. The other files reading prefs through single-letter methods move to getInt and getString at the same time.

The edge cases should come through unchanged. Because the difference is absolute, a stored time in the future still suppresses the dialog. Because hours are truncated, 47.9 hours counts as 47, so the dialog stays hidden. A ParseException goes to the existing catch. If starting the flow throws, no timestamp is written, so a later check can try again. The DOWNLOADED branch only runs when no update is available. A test should pin down four cases. First, an available, flexible-allowed update with no stored time starts the flow with FLEXIBLE and 123 and then stores a timestamp. Second, a stored time under 48 hours ago starts nothing. Third, no available update with a DOWNLOADED install status shows the snackbar. Fourth, a SendIntentException leaves the key unchanged.